The feed paging parameters are named differently at every layer. The repo interface says offset/pageNo/size, the implementation says page/limit/hostLimitPerHostType, and the API says userId/limit/offset, while the fetch actually takes page, size and a filter id. These misleading names invite wrong calls, so they should be consistent and accurate.

In HomeApi, getUserHomeFeed and getUserChatFeed take userId, limit and offset, but they forward them as page, size and fid to fetchFeed and fetchChatFeed. The doc comment describes "offset 10", which is wrong because the third value is a filter id. HomeRepo declares offset, pageNo and size. HomeRepoImpl overrides those with page, limit and hostLimitPerHostType and passes all three positionally to the API. The values land in the right slots, so behavior is correct today. The names are the problem, and Kotlin also warns when an override renames its parameters. I'll use page, size and filterId everywhere, matching the fetch functions, and fix the HomeApi comments to say the defaults are size 10 and filter id 10.

Because the repo passes positionally to the API and the API already maps each value to the fetch by name, runtime behavior should not change. However, any caller that uses named arguments with the old names will stop compiling, so I need to search the callers. A test should check that page, size and filterId reach the fetch in that order, and that omitting size and filterId still sends 10 for each.